Our data-layer WorkTicket cannot be handed to the existing screens. Those screens, such as finalizing a job from the home screen, take the older models.WorkTicket. We need a faithful conversion so these screens can open from the newer ticket, with its line items, without reworking every screen now.

The data-layer WorkTicket carries more than models.WorkTicket: vendor, fleet account and product have no counterpart there, so they must simply be dropped. Its accountId is nullable while the screen model seems to want a non-null string, so I'll default to empty. The type and status enums mirror the model ones by constant name, so converting with valueOf on the name is the cheapest route. The catch is that any constant missing on the model side throws at runtime, so a test should run through every WTType and status value. Line items convert through their own toModel. A null list stays null and is not made empty.

The other option is to rewrite the screens to take the new class. That touches far more code, so a one-way conversion on each data class is the smaller step. The same pattern is being added to LineItem, FMVehicle, FMCamera, FMVTUDetail and FMVTUPeripheral. HomeFragment.finalizeJob now builds FinalizeJobFragmentArgs from workTicket.toModel() rather than calling newInstance. Tests should pin the empty-string default for accountId and the field mapping.